The Chinese dictionary screen has several problems. Callbacks ask the HTTP call and the GIF drawable about their state through methods with unclear names. A lookup that comes back without usable data leaves the loading indicator spinning, and nothing tells the user what happened. For a character lookup whose GIF branch is skipped, the result never appears. The antonym row also packs in too many items before it moves the rest into the overflow area. Wanted: readable calls, a loading state that always ends with either a result or a "没有找到！" message, and antonyms that overflow after four.

Every success and failure callback in this activity starts by checking whether the request was cancelled, using `call.A()`. `releaseGif` stops the drawable and then calls `gifDrawable.z()`. Neither name says what it does. Other activities are already moving to readable names, for example `findViews`, `loadData`, `context` and `okhttp3.Call` with `isCanceled()`. So I'll use `call.isCanceled()` in every callback here and `gifDrawable.recycle()` in `releaseGif`. The logic stays the same: a cancelled call still returns early, and the drawable is still stopped before it is freed. I'll check that these are the right methods on the types this class actually uses.

The real bugs are in the success paths. In the last query, when `query.parseData` gives something usable, the code dismisses loading, stores `resultJson` and calls `loadCharacterGif`. When it doesn't, there is no else branch. The spinner keeps spinning and the user sees nothing. I'll add an else that calls `dismissLoading()` and shows "没有找到！" through `GlobalToast.showMessage`, the same way the failure callbacks already end the loading state. The character GIF request has the same shape. Its outer branch runs the GIF task when there is an image to fetch, and nothing happens otherwise. In that case I'll call `showCharacterResult()` directly, because `resultJson` is already set and the page can show the text result without an animation. Loading probably ends inside `showCharacterResult` or the GIF task's completion. I need to confirm that, so the new path doesn't leave the spinner running or dismiss it twice.

I could show an error on a missing GIF. But a missing stroke animation is not a failed lookup, so showing the text result is the correct outcome. Showing the toast only on a truly empty response keeps "没有找到！" meaning that nothing was found.

The antonym change is a layout tweak. The overflow container is shown and cleared only when `count > 7`, and I'm changing the threshold to `count > 4`. The risk is that the loop filling `antonymsContainer` and `antonymsOverflowContainer` probably picks which container an item goes into with its own index check. If that check still uses 7, items 5 to 7 would end up in the main row while the overflow container sits visible and empty. I need to look at that loop and keep both numbers the same. If the synonym section has a matching threshold, I should decide whether it changes too. Edge cases are exactly four antonyms, where the overflow stays hidden, and exactly five, where the fifth goes to overflow.

For tests, a mocked HTTP layer should pin these cases down. A cancelled call does nothing in either callback. An unparsable character response dismisses loading and shows the "没有找到！" toast. A character response without a GIF still reaches `showCharacterResult`. Antonym lists of four and five items split across the containers at the new boundary. Calling `releaseGif` twice must not crash, because `gifDrawable` is set to null after it is recycled.